When a cobblestone generator is broken, whatever sits in its upgrade slot disappears instead of being dropped. Players lose upgrade items they placed in it. Breaking the machine should drop its slot contents next to the block item itself. Its item-handler capability should also stop being served once the block entity is gone, so nothing keeps using a stale inventory.

Right now CobbleGenEntity exposes its single-slot inventory through a lazy `handler` from getCapability, and nothing empties that slot when the block goes away. The block's removal path never looks at the entity, so the stack in slot 0 is lost along with it. The entity also never overrides invalidateCaps, so the lazy handler is never invalidated. Any holder of the capability keeps a live reference after removal.

I'll give the entity a small `drops()` method that spawns the slot-0 stack at the block position using Containers. The block's removal hook will call it only when the new state is a different block. That way state changes of the same block don't dupe items. I'll also override invalidateCaps to call super and then `handler.invalidate()`, the same as the crafting station. The test should break a machine that holds an upgrade. It should check that two item entities drop, the block and the slot item, not just the block.